Several Robolectric test classes for the home screen each carry their own private copy of the same helper. It sends a single touch event to a view, then lets the main looper run. The copies are identical, and each class imports SystemClock only for that helper. This duplication means any fix or tweak to how synthetic touches are sent has to be made four times, and the copies can drift apart. I want one shared way for these tests to send a touch, with the long-press, resize and drag tests behaving exactly as they do now.

Right now WorkspaceItemPopupTest, ItemIconChangeTest, AppWidgetHostTest and FolderDropTest each define a private static touch(View, int, float, float). Each copy takes SystemClock.uptimeMillis() and uses it as both the down time and the event time. It obtains a MotionEvent with meta state 0, dispatches it to the given view, recycles it, and idles the main looper through Robolectric's shadow. The bodies are the same apart from the name of the view parameter. The tests already call into a shared LaunchApp helper for things like findText, so that class is the natural home for this one too.

I'll add a public static touch with the same signature and body to LaunchApp, using fully qualified names the way its neighbouring helpers do. Then every call site becomes LaunchApp.touch, the private copies go, and the now-unused SystemClock imports go with them. I'm keeping the behaviour exactly as it is rather than improving it, for example by tracking a real down time across a gesture. The DOWN/MOVE/UP sequences in FolderDropTest and AppWidgetHostTest were written against the current behaviour, where every event gets a fresh down time. Changing that here would mix a refactor with a behaviour change. The idle() after dispatch must stay, because callers follow it with idleFor to cross the long-press timeout and expect earlier work to have already run.

There is no new logic to test directly. The existing tests serve as the check: the resize frame test expecting spans of 2×2, the popup entry lookups, the widget drop and the folder drag should all pass unchanged. MotionEvent and View must still be imported in the test classes that use them for other purposes.